Table exclude patterns misbehave when a table name contains regex-special characters such as $, [ ], ( ) or +. Only * and ? should act as wildcards and every other character should match itself, so patterns like TMP$* or LOG[1] exclude exactly the tables they spell out.

Right now SchemaExtractor.isExcluded uppercases each trimmed pattern and turns it into a regex. It escapes only the dot, then replaces * with .* and ? with a single dot. Every other regex metacharacter passes through unescaped. In TMP$*, the $ becomes an end anchor, so tmp$log is not matched. LOG[1] becomes a character class, so it matches LOG1 rather than the literal LOG[1]. A+B? lets the + repeat the A, so aab1 is excluded. OLD(2) becomes a group, so old2 is excluded. Adding more escape replacements would still leave some metacharacters uncovered.

My plan is to quote the entire pattern with Pattern.quote and then break out of the quote only at each wildcard. The * becomes \E.*\Q and the ? becomes \E.\Q. The dot is then literal for free. Empty quoted segments left at the ends are harmless. Matching stays case-insensitive because the uppercasing of the pattern is unchanged.

The test goes in the file's test class, using parsePatterns and isExcluded. It checks that the literal names tmp$log, LOG[1], a+b1 and old(2) are excluded. It also checks that the near-misses tmp_log, LOG1, aab1 and old2 are kept.